The gold-game broadcaster room has no single, safe way to set up its header host bar (avatar, name, heat). Calling the setup more than once could build a second bar. The room needs the bar built once, tied to its views and to the fragment's lifecycle.

The gold-game uplive fragment already has a hostPresenter field, which it probably inherits from ChatFraUpliveBase. Nothing here creates it behind a guard, so repeated setup could make a second presenter and register it twice. The sibling rooms are also moving to a once-only pattern for the chat list: ChatFraBase gains initChatMessageList, which builds the controller only when messageListController is null. I want the host bar to follow the same shape. If hostPresenter is null, I create a LiveHostPresenter, assign it, call initialize with mRootView and the fragment, and add it to getLifecycle() as an observer. Otherwise the call does nothing.

I assign the field before calling initialize. That way a re-entrant call made during setup sees a non-null field and returns early. mRootView must already be inflated when this runs, and I still need to check where the callers invoke it. A test should call the method twice and confirm there is one presenter instance and one lifecycle registration.